The custom UI resolver that the face scan and loading screens read from has an inconsistent vocabulary. Some names describe how a value is obtained ("parse", "custom ... bitmap"), others what it is, and the face colours hang off a generically named config object. Reading a screen, it is hard to tell which setting drives the close button, the submit loading icon or the notice. I want the resolver's entry points named after the page element each one controls, used the same way across the face scan and loading fragments. The screens should look and behave exactly as they do now.

Today the face scan fragment's onUILoadSuccess reads every colour from CustomUiConfigResolver.customUiConfig. That covers the main frame and circle-hole background, the extra full-size background view added to the photinus container, the tips and message-code text colours, the message-code background, and the progress ring's start and gradient colours. Each getter except getCircleTxtBgColor takes a fallback colour resource. The close icon comes from getCustomCloseBitmap and the submit loading icon from getCustomLoadingBitmap. Whether the notice stub inflates depends on UiConfig.showVerifyNotice plus either getVerifyNoticeConfig being non-null or a localized "verifyNotice" string existing. Separately, the alert path ends by calling applyAlertConfig on the overlay with the output of parseAlertConfig(stringConfig).

The problem is naming, not behaviour. customUiConfig says nothing about which page it configures, even though every getter on it is face-page specific (getFaceBgColor, getFaceTitleColor, getCircleTxtColor). "parseAlertConfig" exposes an implementation step to callers that only want the dialog settings. "Custom close bitmap" and "custom loading bitmap" don't say which button or which loading state they are for. The loading fragment has the same issue with getBackIconBitmap and getCloseIconBitmap. I'm naming things after the element they drive. The face colour object becomes faceConfig. The alert pair becomes getDialogConfig and applyAlertStyle. The icons become getExitIcon, getSubmitLoadingIcon and getNoticeIcon here, and getTitleBackIcon and getTitleCloseIcon in the loading fragment.

I considered keeping the old names as deprecated aliases. That would spread the mixed vocabulary further, and the callers I know of are these fragments, which I'm updating together. I still need to search the project for any other caller of the old names before removing them. The notice check deserves a closer look. Renaming getVerifyNoticeConfig to getNoticeIcon is only correct if that accessor really returns the notice's icon setting and its null/non-null meaning is unchanged. Otherwise the inflate condition shifts. I'll confirm that in the resolver and update the nearby comment, which still talks about a "notice config", if the wording no longer fits.

Nothing around the calls should move. The bitmap null checks stay, so a missing custom exit or loading icon leaves the layout's default image. The instanceof ImageView guard on the close icon stays. So do the fallback resource ids passed to the colour getters and the try/catch that swallows failures from getCircleTxtBgColor. The ViewStub can still inflate only once, and the alert style is still applied last, after texts and the confirm colour. The loading fragment is also switching from R$id/R$layout to the R class and taking DeviceUtils from app.device, so the resolver rename has to land in the same build as those import changes.

Beyond the two fragments, the resolver itself has to change: the renamed static field and methods, plus whatever populates faceConfig. UiConfig now lives in app.face.config with showVerifyNotice defaulting to true, so the face scan fragment's import of UiConfig needs to point there if it doesn't already. Any other screen that reads the resolver, such as other alert overlays, probably needs the same renames.

A test should pin down that the rename is behaviour-neutral. With no custom config, every view gets its fallback resource colour and the default icons are untouched. With a config carrying face colours and exit, submit-loading and title icons, each lands on the right view. The notice stub should inflate when showVerifyNotice is true and either a notice icon or the "verifyNotice" string is present, and not inflate when showVerifyNotice is false. The alert overlay should show the dialog config's style taking precedence over the earlier colour settings.